The sign-up test in LoginJobsTest stops once Nora Lee's account details are checked. It never covers the step after that, choosing a region, or where sign-up ends up. Extend the test so it keeps the user's own region and confirms that sign-up ends by asking for camera and microphone permission. A regression in that last hop would otherwise go unnoticed.

Right now the test signs up, then asserts Nora's displayName, her gender, and that LoginManager.INSTANCE holds the same hakunaId. It stops there. After that, the sign-up activity shows a fragment tagged "regionSelection". As I understand the flow, pressing its action button keeps the default region, and the flow then moves on to the permission request screen. None of that is pinned down by a test today.

I'll get the fragment from signUp's support fragment manager by that tag and call requireView so a missing fragment fails loudly. I'll pull its data binding with DataBindingUtil.getBinding and click actionButton. That is closer to a real tap than calling into the fragment directly. I'm assuming the binding type is ButtonTextBinding, so that still needs a check against the fragment's layout. Then I give the phone time with Phone.settle(1500) and follow with the existing startNext helper. The assertion is that the activity it starts next is PermissionRequestActivity, read through the shadow's getNextStartedActivity. Besides the new lines in the test body, only imports change.